Two fields in the shared config hold values unrelated to their names. The merchant's real-name authentication status from the backend's STATUS field sits in `AppConfig.transAmount`. The terminal number from TERMNO sits in `AppConfig.hostAddress`. This task fills in both fields from the login and vendor-info responses. It also reads them to show the merchant's status text, colour the status label, and show the POS ID on the account screen. Anyone reading this code would take them for a transaction amount and a host address. Each config field should be named for what it really holds, so the status logic and the terminal display can be read without guessing.

Right now the vendor-info task gets the STATUS value from the response and stores it in `AppConfig.transAmount`. On the vendor screen it compares that field with "0" through "7" to choose the status sentence. It also turns `statusLabel` red when the field is "6" or "3" and black otherwise. On the account screen it puts `AppConfig.hostAddress` into `posIDTxt`. The login task is the one that fills `hostAddress` from TERMNO. So the data flow works, but the names say the wrong thing. A "transAmount" compared with status codes and a "hostAddress" shown as a POS ID are both easy traps for whoever edits this next.

The fix I want is a plain rename of these two `AppConfig` fields, to `authStatus` and `terminalNo`. I don't want to add new fields next to the old ones. That would leave two places holding the same value, and they would drift apart. The same config class has other misleading names, such as `gatewayUrl` holding the `posType` preference, and several more. I'll rename those together so the class reads consistently, but in this task only the two fields matter.

A rename like this only works if every reader and writer moves together. This task writes the status and reads both fields. The login task writes both. The auth-info task writes the status and sets the `MerchantInfo` flags from it. The phone-recharge, credit-card-repay and deposit activities check "6", "3" and "5" before allowing a transaction. All of these have to switch to the new names at the same time. I still need to search the project for other places that use the old names, since a leftover one would fail to compile. The comparisons themselves stay exactly as they are: same codes, same order, same messages and colours. The existing risk stays as well. `authStatus.equals(...)` will throw if the response has no STATUS key, because `get` would return null. This change doesn't touch that.

A test should check that nothing changed in behaviour. Feed a vendor-info response with each STATUS value from "0" to "7". Confirm the matching text appears in `statusText`, and confirm the label turns red only for "6" and "3". Also check that the TERMNO saved at login is what `posIDTxt` shows afterwards.